The GPS/internet status DAO implementation refers to Room and SQLite classes and methods by short, unclear names such as q0, e0, x0, t0, f_2, d(), g(), N(), j0() and n(). These probably do not match the public API of the Room and sqlite libraries the app builds against. The DAO is also hard to read and maintain. It should use the libraries' public, documented types and methods instead. Insert, delete-all and get-all must behave exactly as they do today, and the sibling DAO implementations in the app need the same cleanup.

Today GpsDao_Impl keeps a database handle typed as q0, an insertion adapter typed as e0, and a shared delete statement typed as x0. insertAll calls b() and c() on the database, then i(data) on the adapter, then A(), and finally g() in a finally block. deleteAll acquires the statement with a(), runs s() inside the same begin/success/end pattern, and gives the statement back with f(). getAll builds a query with t0.l, runs it through c_2.b, and looks up column indexes with b.e before it reads rows. The adapter binds values through N, j0 and n on an f_2 statement. I can tell what each call does from where it sits: begin transaction, mark successful, end transaction, bind long, bind null, bind string. The names alone say nothing, and they probably do not resolve against the Room artifacts on the classpath.

The fix is to use Room's public API throughout. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with DBUtil and CursorUtil from androidx.room.util. The overrides become createQuery and bind. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, bindLong, bindNull, bindString, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could delete this class and let Room's annotation processor produce the implementation from GpsDao. That would change how the build is set up and how the database is wired, and I would have to check that the output keeps the same SQL and column mapping. A direct one-to-one rename keeps the SQL strings, the transaction layout and the binding order as they are, so the behaviour can be checked by reading the code. For that reason I keep the structure and change only names.

Some details must survive the rename. The insert SQL stays "INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)", so a typeCode of 0 still lets SQLite assign slNo. The whole batch in insertAll runs in one transaction, so an ABORT conflict still rolls back every row. The enabled flag is a nullable Boolean: null is bound as NULL, true as 1 and false as 0. The accessor on GpsInternetModel2 should be isEnabled rather than getEnabled; I need to confirm the model exposes that name, or change it there too. In deleteAll the statement must still be released in the finally block after endTransaction, or the shared statement leaks. getIndex-by-name lookups for slNo, requestType, isEnabled and createdTime must keep throwing when a column is missing.

The same rename applies to AlriFenDaoImpl, AtCheckinDaoImpl, DistributorDaoImpl and the other implementations that use the short names. In AtCheckinDaoImpl the update adapter currently overrides only the query method, so giving it a real EntityDeletionOrUpdateAdapter type also means supplying a bind override. Whatever builds these DAOs should already pass a RoomDatabase, but that still needs a look. If no other code imports the unclear names, they can be dropped from the build.

A test against an in-memory Room database should check the following: an insert/getAll round trip keeps every field, including a null requestType, a null createdTime and a null enabled flag; a typeCode of 0 gets an assigned slNo; a batch holding a duplicate slNo inserts nothing; deleteAll leaves getAll empty; and getAll on an empty table returns an empty list. Calling from the main thread should still fail the thread assertion.